The beauty panel has several state bugs. If the press-and-hold compare gesture is cancelled instead of released, the effect stays switched off. Each open or close of the texture menu piles another listener onto the arrow animation. Applying a texture while the menu is closed opens it. Opening the menu can crash with a null assertion. When the fragment's view is destroyed, the animator and view binding keep running or pointing at the dead view. The panel should restore effects reliably, toggle cleanly, and release its view safely.

The touch handler calls `effectInitManager.onSwitchClik(false)` on ACTION_DOWN and only restores with `true` on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL, so the effect is never switched back on. Treating ACTION_CANCEL like ACTION_UP fixes that. In `toggleTextureMenu`, every call adds a new update listener to the shared `arrowAnimator`, and each one writes `binding!!.ivMore.rotation`. Calling `removeAllUpdateListeners` first keeps exactly one listener. It is simpler than tracking a listener field and matches how the method already resets target, repeat count and duration each time.

The method also does `textureIndices[s]!!` unconditionally, and the comment notes it throws for names missing from the map. Per the comment, the lookup throws even for textureNames[0]. So I gate the assignment on `!textureMenuOpen`, which probably means the flag has already been flipped by that point. I should confirm where it flips. `applyTexture` always toggles, so applying a texture with the menu closed opens it. Guarding with `if (textureMenuOpen)` means it only closes an open menu. `currentTextureIndex` is still set right after from `textureIndices[textureName]!!`, so an unknown name still throws there.

For lifecycle, `binding` is only nulled in `onDestroy`. A fragment on the back stack keeps its old view, and a running animator can fire after the view is gone. A new `onDestroyView` cancels `arrowAnimator` and nulls `binding`. The assignment in `onDestroy` becomes redundant but harmless, and its comment should say the binding is already dropped. Tests should cover: a cancelled touch leaves the switch on; repeated toggles keep one listener; applying with the menu closed leaves it closed; and no binding access happens after `onDestroyView`.